The GoetyEmc test for persistent-form pricing does not exercise the real behaviour. It asserts that ProjectE prices a blood stack with extra components as the bare item, then calls the mixin hook directly through reflection. We want the test to check what players see: with the mixin applied, such a stack is priced by its persistent form.

Today persistentFormPricesStacksWithExtraComponents builds an ItemInfo from blood("Pure", "Blessed"). It asserts that DataComponentManager.getEmcValue returns 32768, on the assumption that no mixin is active. It then reflectively looks up projectexa$usePersistentValue on PersistentComponentEmcMixin and invokes it with the stored value. That checks 65536 for the stored-value case and a pass-through of 7 for an existing value. The test is tied to a private method name and signature. It also depends on the mixin not being applied at boot, which the other tests now assume it is: the tablet search through TransmutationInventoryAccessor and the bow release through BowEmcWarehouseMixin.

The plan is to call DataComponentManager.getEmcValue on the same stack and expect 65536L, since the mixin is applied at start. That lets me drop the reflection, the 32768 bare-item assertion and the java.lang.reflect.Method import. The pass-through of 7 is no longer tested directly. It should probably get its own end-to-end test against a stack that has its own value. This only works if the test boot (NeoForgeBoot) applies mixins. That still needs a look.